The view-binding classes, such as the one for SubwayTicketActivity, call helpers through the unclear names l1.c_2 and l1.b_2 and override a method called b. This makes the binding code hard to read and keeps it away from the standard Butter Knife internals. They should use the Butter Knife internal API directly, and behave the same as before.

Right now SubwayTicketActivity_ViewBinding binds mainTitle and recyclerTicketTypes through c_2.d. It looks up btn_back through c_2.c and attaches an anonymous b_2 whose b(View) calls target.onViewClicked() with no argument. From the call shapes, c_2.d is probably the typed required-view lookup, c_2.c the untyped one, and b_2 a click listener with an overridable hook b. The same call shapes in GameReserveActivity_ViewBinding, where c_2.a casts an already-found view, point the same way. I am mapping them onto Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, because those are the same contract the Unbinder classes already assume. A thin local wrapper would keep the unclear names alive.

The id, description strings and target calls stay the same, and the no-argument onViewClicked call must stay that way. Every other _ViewBinding class that imports l1 needs the same change. After that I still need to check whether l1 can be deleted. A test should inflate the layout, check that the fields are bound and that a back click reaches onViewClicked once, and check that a missing required id still throws.